Logging calls across the DB connection pool code still wrap their format arguments in explicit Object arrays, and some cast the logger to LoggerI. This is noisy and harder to read. Calls should pass arguments directly, with the log output unchanged.

In Five9DBConnPool, the debug call that reports pool creation and the exception call in the ClassNotFoundException handler both build a new Object[] for their format arguments. The sibling classes do the same thing, and some pass an empty new Object[0] when there are no arguments at all. ODBCContext also casts Log4jImp.getInstance() to LoggerI before logging. The logger's debug, error and exception methods are probably varargs, so the arrays and the cast add nothing. Passing the arguments directly reads better and gives the same values to the format string.

This change only touches call sites. The logging API stays as it is. One point needs a check: with varargs, a single array argument is spread into the varargs rather than passed as one element, so behaviour holds only if the parameter really is Object... and not Object. The arguments in these calls are a long, strings and a port, so none of them is an array that could be confused with the varargs array. I also need to confirm that Log4jImp.getInstance() already returns a type that has debug and error, or removing the cast will not compile. A quick test should log the pool-creation message and confirm that the host, port and max-active values still format correctly.